Every screen that opens the friend selector passes a bare number as the request code and checks the same bare number in onActivityResult: 101 for tribe invites, 102 for tribe creation, 103 for adding weibo friends. This makes launch and result easy to drift apart. Each purpose should have one shared, named request code that callers use.

In this activity the btn_invite_ongoing case launches SelectFriendActivity with 101 when pk_info.progress_flag is 1. onActivityResult then branches on requestCode==101 to read the "userIds" extra. The same 101 pairing appears in the tribe chat screen and in both TribeMemberActivity classes. The two CreateGameTribeActivity classes use 102, and ManagerAddFriendsActivity uses 103. Nothing ties the launch to its check except that the same digits are typed in two places. A per-activity private constant would fix one file but still leave the numbers duplicated across screens. So I'm putting REQUESTCODE_TRIBE, REQUESTCODE_CREATE and REQUESTCODE_ADD_FRIEND on SelectFriendActivity itself, next to actionLaunch.

The values have to stay 101, 102 and 103. The other branches of onActivityResult here use other codes, and a change in value could collide with them. Comments that still mention the raw numbers need updating. I also need to search the project for any remaining literal 101/102/103 passed to actionLaunch. A test should confirm that choosing friends from the PK invite button still reaches the invite path with the same userIds.